The utility that asks a list of image header parsers for orientation or image type refers to its collaborators through short, unclear names. The array pool is `b_2`, the buffered stream wrapper is `d0_2`, the file-descriptor rewinder is `m_2`, and the parser methods are `a`, `b` and `c`. The rest of the project already uses the library's real API names, such as `ArrayPool`, `RecyclableBufferedInputStream`, `ParcelFileDescriptorRewinder`, `getOrientation`, `getType` and `rewindAndGet`. This file should compile against those names so it is readable and consistent, with no change in behaviour.

Right now this class has four entry points that matter here, `a`, `b`, `d` and `f`, plus a ByteBuffer variant that feeds into the shared helpers `c` and `g`. Each entry point wraps an input in a markable stream, or reads through a rewinder, and asks each parser in turn. The pool, the stream wrapper and the rewinder are referenced through unclear names. `b_2` is the byte array pool and `d0_2` is the buffered stream that adds mark support. `m_2` is the rewinder whose `a()` returns a ParcelFileDescriptor. On the parser, `b(stream, pool)` returns orientation, `c(stream)` returns type from a stream and `a(buffer)` returns type from a ByteBuffer.

The need is that the surrounding code is moving to the real library and framework identifiers. The neighbouring RequestOptions now implements `Key` and uses `SimpleArrayMap` methods. The Room classes use `SupportSQLiteDatabase` and `execSQL`. If this file keeps importing `m2.m_2`, `p2.b_2` and `v2.d0_2`, it probably stops resolving once those packages go away. I want it to import `ParcelFileDescriptorRewinder`, `ArrayPool` and `RecyclableBufferedInputStream` from their Glide packages.

I will do this as a straight rename and not touch the logic. I will keep the class's own method names (`a`, `b`, `d`, `f`) and the `g_2` reader interface for now. Other callers probably still use those names, so renaming them would ripple into files I haven't checked. Only the external types and the methods called on them change. The parameter name `byteBufferRewinder` is misleading, since it holds a ParcelFileDescriptor rewinder. Renaming it is cosmetic, so I will leave it alone to keep the change tight.

The mapping has to be exact because the parser methods overload by argument. `b(is, pool)` becomes `getOrientation(is, pool)`. `c(is)` becomes `getType(InputStream)`. `a(byteBuffer)` becomes `getType(ByteBuffer)`. Overload resolution picks the right `getType` from the argument type. In the descriptor paths, `a()` is called twice: once to get the descriptor before reading, and again in the finally block to rewind. Both become `rewindAndGet()`. The second call discards its result on purpose, because it only resets the descriptor position for the next parser. The 5 * 1024 * 1024 mark limit and the `reset()` in the finally blocks stay exactly as they are.

I still need to confirm that `ImageHeaderParser` in this project really declares `getOrientation(InputStream, ArrayPool)`, `getType(InputStream)` and `getType(ByteBuffer)`. I also need to confirm that `RecyclableBufferedInputStream` has a constructor taking `(InputStream, ArrayPool)`. If the parser interface is still defined with the short names, it needs renaming alongside this file, and so do any implementing parsers. Callers passing a pool or rewinder must also pass the renamed types. That probably happens automatically if the types themselves are simply renamed.

For tests, behaviour must not change. I would feed a non-markable stream into the orientation and type lookups. The expected results are a RecyclableBufferedInputStream wrapper being created and each parser seeing the stream from the start. The first parser's non-UNKNOWN type should be returned, and null input should give -1 or UNKNOWN. For the descriptor paths, a test should show that each parser reads from offset zero, which shows `rewindAndGet` is called both before reading and after closing.